The plugin-unavailable retry page on drama pages is checked only by a unit test. That test drives the view model by hand with a fixed title and picture. It never shows that a real drama list page with no plugin package ends up on that page, or that retry then loads the list. The behaviour should be checked end to end through the running app, from the missing package to a working retry, instead.

Right now the unit test `pluginUnavailablePageShowsTheTitleAndPictureTheListPagesPass` creates the state layout itself. It calls `showPluginUnavailable` with `R.string.ixdatra_sdk_loading_retry` and `R.drawable.empty_page_illustration`, then checks the title text and that the icon has a drawable. Last, it clicks `plugin_unavailable_page_retry` and expects the retry counter to reach 1. All of this only proves the layout shows whatever it is handed. It says nothing about whether the drama page reaches that state on its own or whether retry actually recovers. I am moving this coverage into the flow tests. There, the server serves no plugin package, and I open the ixdatra store page. I wait for `pluginUnavailableView` to become visible and check the title string. Then I serve the package again, click retry, and wait until the list recycler shows six rows.

The flow test has to turn package serving back on in a finally block, so a failure cannot leak into later tests. With the unit test gone, `assertNotNull`, `ImageView` and `AtomicInteger` may be left unused here. I am removing the first two imports. `AtomicInteger` probably needs a check too, in case other tests in this file still use it. The icon check is dropped. The title text and a successful reload are the parts a user would actually see.